The view binding classes call the layout inflater and the child-view lookup with raw numeric resource IDs such as 2131559568 and 2131364176. These numbers go stale as soon as resources are regenerated, and they tell a reader nothing. The bindings should refer to their layouts and views through the app's generated R class, so they stay correct and readable.

At the moment inflate passes the literal 2131559568 for the layout, and bind assigns id = 2131364176 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular resource table. If a layout or id is added or reordered, they can point at the wrong resource or at nothing, and that fails at runtime rather than at compile time. The fix is to use R.layout.china_is_frigging_awesome_..._activity_dfzzau20 and R.id.tv_text_nheksn, and to import com.ralteza.watermelonfreemusic.R. I will not touch the inflate-unattached-then-addView logic or the labeled missingId break. The null check on tvTextNheksn stays as it is, and the failure path can still name the missing ID because id is still set before the lookup.

The same substitution is needed in the sibling binding classes, each of which inflates its own layout by number. The layout and id names have to match the real resource names exactly, or the code won't compile. That compile error is the useful check here. A test should inflate this binding and confirm that tvTextNheksn is non-null and that the root is the LinearLayout.